The binding classes still type their icon-font views as the app's own IconfontTextView in com.quanonix.ticket.common.widget. The icon font view now lives in the shared widget library as IconFontTextView. Bindings like GalleryFilmShowBinding should use the library class so layouts and bindings agree.

GalleryFilmShowBinding declares ratingText as an IconfontTextView imported from com.quanonix.ticket.common.widget. The same type appears in its protected constructor next to posterImage, a CircleImageView. The icon font view is moving to com.norrerel.watlas.widget.widget, spelled IconFontTextView with a capital F. If the layout inflates the library view while the binding expects the old type, the subclass's cast or constructor call probably fails. So the field, the constructor parameter and the import all have to name the new class. CircleImageView stays where it is, in com.quanonix.ticket.common.widget.

I could keep a thin subclass under the old name, but that leaves two names for one widget. Retyping the bindings directly is cleaner. The same swap is needed in the other bindings that hold icon views, such as GridSelectInterestsBinding, HeaderCommonMvvmBinding and MyCouponsItemBinding. The generated implementations and the layout XML that pass these views in also need a look, as do any callers that use old-class-specific methods. A build and an inflation check of the gallery film item should show that ratingText resolves to the library type.